The convert page's summary-show report sends a language flag (AudioConfig.isZH) as its "support" value. Whether recording summaries are actually supported is a different question from whether the UI is Chinese, so the event data can be wrong. The report should carry the real summary-support value.

Today ConvertStatusObserver maps the convert status to UI, then calls mViewModel.reportSummaryShow("convert", AudioConfig.isZH, st == 2) on every state change. That second argument is meant to say whether record summary is supported. It currently comes from config.AudioConfig's language check, so any case where language and summary support differ reports the wrong value. The summary-support module has its own AudioConfig in app.summarysupport. I switch the import to that one and pass getSupportRecordSummaryValue().value. That keeps the source consistent with however support is decided elsewhere, instead of re-deriving it from locale here.

The value comes from something with a `.value`, probably a LiveData. It could be null before it is first set, so I still need to check that reportSummaryShow's parameter type accepts that. The st == 2 flag and the "convert" tag stay as they are. Nothing else in this observer uses the old AudioConfig, so swapping the import is enough. The fragment is also being split into observer classes with public view-model fields, which is why the observer can reach mViewModel. A test should pin that the reported flag follows the summary-support value, not the locale.